Several fragments decide which error message to show by comparing a MangaException's type to the bare numbers 2 and 1. That makes it easy to swap the offline and server-unreachable cases by mistake. The checks should read by meaning, with no change in behaviour.

In PopularFragment's error handling, the code first removes the loading footer. It then checks throwable.type == 2 to show the "internet connection appears to be offline" message, and throwable.type == 1 to show "cannot connect server". In both cases it hides the list and the loading layout. RankMangaFragment, GenreListFragment and MangaGridFragment use the same magic numbers, and some keep a comment explaining what 2 and 1 mean. That comment is the only thing tying the numbers to their meaning, so I want named constants on MangaException: EXCEPTION_TYPE_NO_NETWORK and EXCEPTION_TYPE_ERROR. They must keep the values 2 and 1. Whatever builds these exceptions probably still uses literals or its own values, so I need to check that they agree.

I'm not converting the type into an enum or sealed class. That would mean touching every place that throws a MangaException, and this is meant to be a readability fix only. Every fragment with these checks has to switch to the constants together, or the code will be inconsistent. In MainActivity, the SDK check against 29 becomes Build.VERSION_CODES.Q in the same spirit. A test should confirm that each constant still maps to the same message string as before.